The interpolating seek map does not plug into ExoPlayer properly. It implements `TimeSeeker` but leans on local helper types for unit conversion, binary search, clamping and seek points. Its seek-point, duration and seekability methods carry unclear names (`www`, `wwwwww`, `wwwww`) instead of the names ExoPlayer's `SeekMap` expects. As a result, the player cannot ask it for seek points, duration or whether seeking is possible. It should work as a standard `SeekMap`, using ExoPlayer's own types and utilities, and keep its interpolation and clamping behaviour unchanged.

Today `InterpolatingSeekMap` keeps parallel `timesUs` and `positionsUs` arrays. If the duration is the unset sentinel, the last `positionsUs` entry is read as milliseconds and converted to microseconds. `interpolateSeekPoints` finds a floor index with `MediaUtil.binarySearchFloor` and interpolates toward the next pair. For a seek, the request is clamped to 0..`durationUs` and converted to milliseconds. The lookup then runs with the arrays swapped, and the result comes back as a `SeekTarget` used for both ends. The seek-point, duration and seekability overrides are named `www`, `wwwwww` and `wwwww`. Why they have those names is unclear, but ExoPlayer's `SeekMap` calls `getSeekPoints`, `getDurationUs` and `isSeekable`, so as written these methods never meet that contract.

I'll rename the three overrides to the `SeekMap` names. I'll also switch the helpers to ExoPlayer's `Util`: `msToUs`, `usToMs`, `constrainValue` and `binarySearchFloor`. `SeekTarget` becomes `SeekPoint`. I could keep the local helpers and wrap or adapt them, but that leaves two parallel vocabularies. The sibling `InterpolatingSeekMap2` is moving to `TimeSeeker` with exactly these `Util` calls and `SeekPoint`. `StandaloneClock` and the channel-mapping processors are also moving onto ExoPlayer's own `PlaybackParameters`, `MediaClock` and `BaseAudioProcessor`. Matching that keeps the two seek maps identical in behaviour. The conversion direction stays the same: milliseconds to microseconds for the unset duration and for `getTimeUs`, and microseconds to milliseconds before the swapped lookup.

The binary search is the delicate part. The old call took three arguments, and `Util.binarySearchFloor` takes an extra flag. I'll pass `true, true`, which as I understand it means inclusive and stay-in-bounds. Then a query before the first entry probably yields index 0 rather than a negative index, so `timesUs[index]` cannot go out of range. Past the last entry, the doc comment says the last pair is returned unchanged, and that still needs to hold. `TimeSeeker` itself probably needs a look so it actually extends `SeekMap` and declares `getTimeUs` and `getDataEndPosition`, since the sibling overrides those names.

Tests should pin several things down. With the sentinel duration, `getDurationUs` should be the last position converted from milliseconds to microseconds. `getSeekPoints` should return the same point as first and second, and requests below 0 or above the duration should clamp to the ends. `isSeekable` should be true. A time before the first table entry and one past the last should give the first and last pairs. An exact entry should map without interpolation error.